The call history model classes are scattered across `app.callhistory.model`, and at least one screen imports its own `calllog.CallLogItem`. Consumers end up on different copies of what should be one model. The classes should live in a single shared call history package that every caller imports. Formatter and observer imports also need to point at their current packages.

Right now this file imports `AttributeIconInfo`, `AttributeInfo`, `CallCategory`, `CallInfo`, `CallLogItem`, `FenmeVanInfo`, `HistoryRecordInfo` and `ShowMeInfo` from `app.callhistory.model`. It also takes `CallDateFormatter` from `format` and `ConsumerObserver` from `app.ims`. I am consolidating the model into `call.history`, which now holds `CallLogItem`, the shared row type for calls, events, emails and messages. The playable-attachment class there is named `AdBadge`, not `AttributeInfo`. Rather than rename every use here and in the other presenters and adapters, I import it with the alias `AdBadge as AttributeInfo`, so the bodies stay untouched. That keeps this step a pure import move and leaves the real rename for later. The formatter moves to `dateformat`, and `ConsumerObserver` to `app.reactive.observers`. `MappedSingle` stays in `app.ims`.

The rest of the codebase has to follow. Every file that still imports `app.callhistory.model.*` or `calllog.CallLogItem` needs retargeting, both Kotlin and Java sources, and so do any other callers of the moved formatter and observer. I still need to check that the members used here exist on the new classes. On `AdBadge` that means fields like `iconRes`, `visible` and `filePath`. On `CallLogItem` most fields are mutable `var`s, but `itemType`, `callId`, `timestamp`, `hasVideo` and `iconRes` are read-only `val`s. A compile of every module is the main check. A test that binds a history row with an attachment would confirm that the alias behaves the same as before.